Other parts of the project now call the dictionary index by the names `search` and `findCandidates`. The index only offers these operations as `lookup` and `searchText`, so those callers cannot build. The index also still relies on `hasExtendedSearch` on the search flags and `referenceIndex` on `Record`. Those calls need to line up with what the flag and record types now provide. The goal is for the index to compile against the rest of the project again, with lookup, text search and suggestions behaving as before.

Right now `DictionaryIndex` exposes word lookup as `lookup(words, flags)` returning a `SearchResult`. It exposes full-text candidate collection as `searchText(...)`, which takes the word list, the match-in-sequence switch, the found-words list, a minimum occurrence count, a `ProgressTask`, a heap limit and a spill `File`. Callers elsewhere now use `search` and `findCandidates`. I won't rename the existing methods, since other code may still call them. I'll add thin delegating methods with the new names and identical parameters, so nothing is duplicated and both sets of names keep working. A short comment will record that these are the names other files use.

The suggestion code gates the extended-index option on the search flags in two places. One counts `osc`, the number of option slots that `maxRecords` is divided by. The other decides whether `variants_0` is fetched for the origin. Both now have to call `hasAnyKnownFlag()` on the flag object. These two places must stay in agreement: if the count and the fetch used different checks, the per-option share `maxRecords / osc` would stop matching the number of variant lists actually filled. Whether `hasAnyKnownFlag` is true in exactly the cases `hasExtendedSearch` was still needs a look at the flag class. If it is broader, more searches will consult the extended index.

In the full-text search, the map of positions that decides which terms are reported is picked with `Record.referenceIndex(foundData)`. That becomes `Record.indexOfShortest(foundData)`. I should check that it returns an index within `dt`'s bounds for every `foundData` it can receive. The comment above it still names `referenceIndex` and probably should be brought in line.

Tests should check three things. First, `search` and `findCandidates` return the same results as `lookup` and `searchText` for the same inputs. Second, suggestion counts stay within `maxRecords` with the extended index both present and absent. Third, the reported terms for a multi-word text query match the chosen word's positions.